In the PDF annotation list screen, scrolling the selected item into view misfires: items that are already visible still trigger a scroll when the list does not start at the top of the screen. Also, the annotation listener stays registered while the screen is paused, so callbacks can reach an activity that is not in the foreground. Scrolling should happen only when it is needed, and the screen should stop receiving annotation callbacks while paused.

The scroll helper compares the item's on-screen top, `cur` from `screenPos[1]`, against `min`, the list's top, and against `listView.getHeight()`. `cur` and `min` are screen coordinates, but the height is a size measured from zero. So the upper bound is wrong whenever the list is offset down the screen. An item sitting in the lower part of a visible list can have `cur` greater than the height alone, and the list scrolls when it should not. The fix is to compare against `min + listView.getHeight()`, which is the list's bottom in screen coordinates. I keep `scrollBy(0, cur-min)` as it is, so an item that is out of view still moves its top to the list top.

For the lifecycle, the comment says the listener is set in `onResume`. I add an `onPause` override that calls `evInterface.ISetPdfAnnotListener(null)` and then `super.onPause()`, so registration follows the visible lifecycle. I still need to check that nothing depends on callbacks arriving while the screen is paused. A test should cover an offset list where an item near the bottom stays put while an item below the bottom scrolls, and should confirm that no annotation callback arrives after pause.